The network scope device controller is out of step with the classes around it. Headers, parsers and the options panel now accept the renamed sample-sink interface, but this device still declares the old one. It also uses old names for the control field and the range-calculator calls. The device should fit these APIs again and build, with the same control, parameter and band-value behaviour.

NetScopeDevice still implements ResponseSink. DeviceHeader, HeaderParser and OptionsPanel now take a SampleSink, and DeviceHeader casts its host to NetScopeDevice to reach its controls, so the device has to be that sink. SampleRateController's owner is now typed as NetScopeDevice, not OutputController. Inside the device, setControl compares against controls[ch].value, and setParam and getBandValue call rangeCalculator.handleParam and bandValue. The current names are probably `selected` on the option group and onControlChanged and getValue on the controller; I still need to check those in their own classes. Adding forwarding aliases would keep two names for one thing, so I switch the declared interface and the three call sites.

The logic must not change. setControl still returns early when the requested value equals the current selection, so no stop or command goes out. setParam still returns early when the calculator reports it consumed the parameter. getBandValue still treats a negative result as "not supplied" and lets the base class answer. I also need to check any other ResponseSink users, such as the RxConsumer listener, which now reads SampleSink. Tests should check three things: setting the same control value issues no stop; a consumed parameter never reaches the base class; a negative band value falls back to the base class.